The code doesn't build, or stays hard to follow, because it uses names that don't match what they do. SharedData's tile-provider setter accepts a generic MapTileSource type from an unclear package. The local-map fallback calls MapDownloaderActivity.getMapFiles, whose name doesn't say what it returns. Align these references with the clearer names used across the project so the code stays consistent and compiles.

SharedData has a setTileProvider method that takes a MapTileSource from the unnamed package and stores it under keyTileProvider. The file already imports sk.dorravel.podmevonlite.base.TileProviderExt, so the setter parameter should probably be TileProviderExt. That way what gets stored matches what readers of keyTileProvider expect. Once that type is used, the unnamed.MapTileSource import is dead and should go. The getter that reads keyTileProvider still needs a look to confirm it casts to TileProviderExt. Callers of setTileProvider also need checking, since anything passing a different type will stop compiling.

The default-map fallback in the preferences lookup calls MapDownloaderActivity.getMapFiles(true). The method is being renamed listLocalMaps, which describes it better. NastaveniaActivity uses it too, so I'm renaming every call site in one pass, along with the comment that describes the fallback order. The fallback logic itself stays as it is. If the preference holds no map, it takes the first element of the list when the list is non-null and non-empty, and otherwise drops to the built-in entry. A test should confirm that an empty or null list still ends in a non-null result, and that a stored tile provider comes back with the same type.